The camera controller and the code around it refer to config, view and error-reporting types and methods only by unclear names such as OooO0O0, OooO0OO, OooO00o and OooOO0O_2. Reading or changing the open, preview and update flow means guessing what each call does: which object builds the config, which one stores preview parameters, which one reports errors. These types and methods should carry names that say what they are, in the controller, the builder, the Camera1 device and the tests. Behaviour must not change at all.

Today CameraController holds its view as a com.webank.mbank.wecamera.view.OooO00o, its config builder as OooO0O0 and its supported-values config as OooO0OO. In its constructor it calls cameraView.OooO0O0(this) to hand itself to the view. It calls configBuilder.OooO0Oo() to get what is passed to device.setScreenOrientation. It calls config.OooOO0O(preParams) and cameraView.OooO00o(device) to decide whether to start preview. It reports a null camera handle through com.webank.mbank.wecamera.error.OooO0O0.OooO0O0. updateParameters takes an OooOO0O_2 and unwraps it with OooO00o(). None of these names says anything. The comments carry the meaning, and they only say it for some calls.

The fix is a pure rename. The view type becomes CameraView, with bind and attach. The builder becomes ConfigBuilder, with getDisplayOrientationCalculator. The supported-values type becomes SupportedValues, with setPreviewParams. The error entry point becomes CameraErrorHandler.report. The update wrapper becomes UpdateRequest, with getConfigBuilder. I choose names from what the call sites already do. For example, the value handed to setScreenOrientation is already named displayOrientationCalculator in Camera1Device. Another route is to keep the old types and wrap them in readable adapters. That doubles the type count and keeps the unclear names alive, so renaming the types themselves is cleaner.

Because these are shared types, the rename reaches well past this class. CameraBuilder's fields move to CameraView, Selector<String>, Selector<Size>, Selector<PreviewSize> and List<CameraParameter>. Its selector setup reads through Selectors.firstSupported and the named format helpers. Camera1Device's buildConfig, setScreenOrientation, its Size construction and its three error reports all change. The CameraListener's onAttach signature changes too, and every implementer must follow, including the test listener. The OooOO0o package name itself stays for now, so imports from it only change class names. Other implementers of CameraDevice and other callers of the renamed types probably exist and still need a look before this compiles.

The ordering and edge cases must stay exactly as they are. The view still receives the controller in the constructor, before facing, configBuilder and the rest are assigned, so bind must not read controller state. A null handle from device.open still reports a fatal error with code 1 and "get camera failed." and returns. The ready latch and the listener are untouched on that path. With no view, preview starts directly. If attach returns false, onAttach, startPreview and onOpen are skipped, but the camera stays open. updateParameters still submits to the executor and reads device.getParams() after building the new config. Since nothing but names changes, any difference in behaviour would mean a rename went wrong somewhere.

The rename gives a chance to check that each method got the meaning its new name claims. I want to confirm that the old OooO00o on the view really is the attach step returning a boolean, and that OooOO0O on the config really stores preview params. If one were misread, the new name would lie more convincingly than the old one.

On tests, CameraControllerTest already exercises updateParameters by building a config with a size selector and an "iso"/"400" parameter and sending it through the update wrapper. It should keep passing with the same assertions once it uses ConfigBuilder and UpdateRequest. The open-flow tests should still pin the event order, including that attach happens before preview starts. They should also cover the null-view and failed-attach branches. Those tests are the guard that the rename changed nothing at runtime.